The undo/redo cache leaks file handles when something goes wrong. If writing a waveform snapshot, reading one back for undo or redo, or reading back a saved selection fails partway, the exception skips the close call and the stream stays open. In a long editing session with repeated failures, descriptors can pile up, and on some systems open cache files cannot be deleted or overwritten. Every cache file stream should be closed on both the success path and the failure path. Normal undo/redo behaviour and the existing error handling should stay as they are.

In CacheManager, every stream is opened, used, and closed one statement after another. When a snapshot is written, a FileOutputStream is opened, io.write(we, fos) runs, and then fos.close() runs. Undo and redo open a FileInputStream, call io.read(fis), call we.setChanged(!ci.isSaved()), and only then close the stream. restoreSelection wraps a FileInputStream in a DataInputStream, reads an int count and then pairs of floats, and closes at the end. If io.write, io.read, or any readInt/readFloat throws, for example an EOFException on a truncated selection file, control jumps to the catch blocks and the close is skipped. The stream stays open until the garbage collector finalizes it, if it ever does.

The fix is to wrap each use of a stream in try/finally so close always runs. I am choosing try/finally over try-with-resources because I do not know what Java level this project targets, and try/finally works on any of them. I am keeping the surrounding structure as it is. Each stream is still created inside the existing try, so a FileNotFoundException from the constructor still reaches the existing catch. restoreSelection still declares its IOException. In undo and redo I also move the close ahead of setChanged, because setChanged works on the already-read object and does not need the stream.

There is one subtle point. If the body throws and close also throws, the exception from close replaces the original one. I accept that, since the outer catches handle IOException in general. In the write path, ci.num is still set only after the inner try/finally finishes, and the existing comment depends on that. It now also requires close to succeed, which is arguably more correct, because a failed flush on close means the snapshot is not reliable. restoreSelection is called after the undo/redo stream is closed, so no two cache files are held open at once.

No callers change and no signatures change. A test should make io.write and io.read throw, feed restoreSelection a truncated selection file, and check each time that the stream was closed, for example with a wrapping stream that records close. It should also check that ci.num stays unchanged after a failed write.